When the system recreates the photo editor, for example on rotation, with the sticker category screen open, the editor fails to restore it. The sticker panel should come back after recreation and list its stickers again, the same way the filter panel does.

Today stickerCatFragment has only a constructor that takes a Context and a thumb path. The framework brings fragments back through a public no-argument constructor, so restoring this fragment after recreation probably fails. I'll add an empty public constructor, as the filter fragment is getting too. mThumbPath would then be unset on a restored instance. How it gets set again still needs a look, since a null path would make the asset listing fail.

The loader also edits shared state from the wrong thread. doInBackground calls getAssets().list and then clears and refills mList right there, off the UI thread, while the adapter may be reading that list. I'll keep only the listing in the background and move the clear and addAll into onPostExecute. Each sits just before notifyDataSetChanged, behind a null check on thumbsArray, so a failed listing leaves the old list intact. A test should recreate the editor with the sticker fragment attached and check that the activity is not finishing and that the thumbnails come back.